Many server commands, FolderLoginCommand among them, each repeat the same getNoAuthInfo override: build an AuthErrorInfo from the params' login, getAuthInfo() and null. The copies are easy to let drift apart. One shared default should give every command this behaviour unchanged.

FolderLoginCommand overrides getNoAuthInfo to return new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). The same body appears in LogoutSessionCommand, ThreadPostCommand, ProfileDataCommand, TokensSendCommand, the filter, search and attachment commands, and more. All of them extend ServerCommandBase. The duplication exists only because there is no common place for it. I plan to make this the default in ServerCommandBase and delete the per-class overrides, along with the AuthErrorInfo imports that then go unused. I still need to check what ServerCommandBase does with getNoAuthInfo today.

The catch is that the default calls getParams().getLogin(). The base class's params type bound must therefore guarantee a login accessor. I need to confirm that every params class in use (ServerCommandEmailParams, the nested Params classes, ThreadPostBaseParams) provides it. Any command whose override differs from this exact form must keep its own. A test should pin down that a command with no override still returns an AuthErrorInfo carrying the params' login, the command's auth info and null.